Text wrapping and measuring reach the font through many differently named static fields and methods: wrapper, wideFont, bubbleFont, regular, textFont, wrap, splitLines, wrapLines. This makes the code hard to follow. We want one shared default font and one method name for each operation, so that every screen uses them the same way.

WrappedText currently wraps its text at half the screen width through Font.wrapper.wrapLines. It then sizes its box from Font.wrapper.measure of each line plus ten pixels per Stage.pendingCount. Other screens reach what is probably the same default font under other aliases and verbs. TextLine2 uses wideFont.splitLines, MessageBubble uses bubbleFont.wrapText, and TutorialScreen uses regular.wrap. I am folding these into Font.instance, with wrapText, measure and drawString. I am not adding another alias, because the extra names are the problem. The secondary font becomes valueFont, and it stays separate for the "tem" lines and the digits in MessageBox.

For WrappedText this is a rename only. The wrap width, the per-line padding and the widest-line loop stay the same. Every caller of the old names has to move in the same pass, or the build breaks. A test should check that the wrapped lines and the box width for a given string are unchanged, including the case with pendingCount above zero.